When the browser activity is finished and then built again from the same launch intent that came from boot, the launch still says REBOOT. The new instance therefore takes the whole traffic counter once, and it is unclear whether later readings keep counting only the new bytes. The "today" totals could double-count or jump. We want a regression test that rebuilds the activity from the boot intent on Wi-Fi and again on mobile data. It should confirm that after the one-time reset, each later change in received traffic adds exactly its own amount to the day's total.

The existing tests in CrashTrafficResultsTest start a browser through AppStart.browser(), move ShadowAppTraffic.received, and poll today(browser, wifi) until the figure changes. Nothing covers a browser activity that is destroyed and recreated with the original launch intent. That path matters because, as the test comment puts it, the intent still says REBOOT, so the recreated activity treats the system counter as freshly reset and absorbs it as a whole once. I don't want to assert the exact value of that reset, because it depends on how the reboot handling merges the counter. Hard-coding it would pin an implementation detail. What the test must pin is the step after it: a further 100 bytes must show up as exactly +100.

So the test starts at 0 and climbs to 1000 on the default network. It then switches the ConnectivityManager shadow to a connected TYPE_WIFI network, climbs to 1600, and waits for "600" on Wi-Fi. It finishes the browser and sets 1700, then builds a new EvieBrowser with Robolectric.buildActivity using browser.getIntent(). It waits until Wi-Fi today differs from "600", captures that as reset, bumps to 1800, and expects reset + 100. I then repeat this on TYPE_MOBILE with a third instance at 1900 and 2000. That instance waits for mobile today to leave "1000" and expects mobileReset + 100. This catches the case where the reboot flag is applied to every reading instead of once. The Robolectric import is needed for buildActivity.

The third activity goes into the started list, probably so the teardown finishes it like the others. The second instance is finished explicitly before the third is built, so it needs no tracking. The polling after each rebuild uses AppStart.until with inequality conditions because the traffic sampling is asynchronous. The risk is that the condition never becomes true if the reset value happens to equal the previous figure. That seems unlikely given how the numbers are chosen, but it is worth keeping in mind if the test hangs.